When the purchase handler gets its item list or a text result, it still clears the success listener through the older purchase-manager reference rather than the billing manager it reads its callbacks from. The success listener should be cleared on that billing manager, so that a finished flow cannot trigger stale success handling.

Right now `setItems` and `onText` in `ActionHandler` both cast `target` to `BillingPurchaseListener` and call `purchaseManager.setListener(null)`. Yet `setItems` reads `billingManager.callbacks` on the very next line. So detaching goes through one object while the callbacks come from another. Those two references probably do not stay in step now that related names are being tidied up. If they drift apart, the listener that actually fires on success is never cleared. I will route both detach calls through `billingManager.setSuccessListener(null)` so that clearing and reading use the same manager. I am not adding a second clear on the old reference, because that would leave the split ownership in place.

`setItems` ignores its `arrayList` argument, and `scheduledCall` stays an unused local. I am not touching either. Other call sites that still use `purchaseManager.setListener` need a look too. A test should check that after `setItems` or `onText` the billing manager's success listener is null, and that a later success event does not reach the old listener.